When a push notification is tapped and the app starts from the splash screen, the sender of the push is lost on the way to the home screen. Only the notification id arrives. The sender should arrive too, so the home screen knows who sent the push.

In this test, SplashActivity is launched with the push extras "NotificationTypeId", "NotificationId" and "AdditionalData". The test then checks that the intent starting HomeActivity carries "notificationId" as an int, 902. The push payload probably also includes a "SenderId", and nothing asserts that it reaches HomeActivity. So if the splash forwarding drops it, no test fails. I add "SenderId" set to "1002" to the launch intent and assert that the forwarded intent has "senderId" equal to 1002 as an int.

This follows the existing pattern: a string extra from the push comes in, is parsed, and goes out as a lower-camel int extra. The splash forwarding code probably still needs a look to make sure it reads and converts the sender the same way it does the notification id. I place the new assertion next to the notificationId one so both are checked on the same intent, before HomeActivity is launched. The rest of the flow, including the news fragment and community check, stays as it is.